Connectivity checks are inconsistent: the list view, the fetch manager and the init screen each ask a differently named helper whether the device is online, so they can disagree about the same network state. One shared definition of "connected" is wanted so offline and online behaviour matches everywhere.

In LoadMoreListView, showLoading and checkLoadMore ask NetworkUtils.isOnline, while showError asks NetworkUtils.isNetworkConnected. JsonFetchManager and InitDataFragment use isNetworkAvailable. Three names for one question means the list might show loading while the fetch layer immediately reports "No network connection", or the reverse. I am rewriting NetworkUtils around the active network's NetworkInfo and routing every caller through isConnected, which needs a non-null active network whose isConnected is true. I could use isConnectedOrConnecting instead. But a connecting network cannot serve a request yet, so it would only turn a clear network error into a failed load.

The old helpers go away, so every caller of isOnline, isNetworkConnected and isNetworkAvailable has to move, and I still need to search the rest of the project for them. Tests should pin down three cases. With no active network, showLoading ends in ERROR_NETWORK. A connected network gives LOADING, or ERROR_GENERIC from showError. Only when connected does checkLoadMore call onLoadMore.